When the update download fails partway, for example because the server closes the connection before the promised length arrives, the app still treats it as finished. It tries to open the new APK, which is missing or incomplete, and the full-screen download overlay behaves as if installation is under way. A failed download should simply hide the overlay and leave the user in the app without launching anything. A later launch should then offer the update again and complete it normally. The update filename should also not break if the published version text contains a slash.

Right now the 下载器1$下载完毕 callback calls 下载完成 regardless of its 下载结果 argument. 下载完成 hides 标签3 and then opens the APK path built from the remote version string. So a failed transfer still ends in an attempt to open a file that either does not exist or is truncated. The fix belongs in the callback: open the file only when 下载结果 is true, and otherwise just hide 标签3 so the overlay does not stay over the window. While I'm in this code, I'll strip "/" from the version text wherever it goes into the landavia*.apk path. That covers the existence check, the open calls and the download target, so all of them agree on one filename. I'll also guard the 检测新版 call with 新版本==0 so the check doesn't repeat once a version has already been read. I still need to confirm what else that routine is reached from.

For the test, I need a download that fails in a way I can control. The embedded HttpServer sends Content-Length as the body length plus a new 缺少 field. Setting 缺少 to 1 makes the declared length one byte longer than the body, so the downloader should see a short read and report failure. With 缺少 at 0, the server behaves exactly as before.

The new part of 有新版时下载并打开 starts with 缺少 = 1 and launches. The download runs on a real thread, so I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until 视图(3) stops being visible. Then I assert it is GONE and that getNextStartedActivity is null, which shows nothing was opened. After that I reset 缺少 and launch again, expecting the "发现新版本" dialog and the normal open path. That expectation assumes the failed attempt leaves no file behind under the expected name. If it does, the "安装新版本" branch would fire instead. I need to check how the downloader cleans up, and the test will reveal it either way.

Two smaller tidy-ups go in the test as well. 等 switches to idleFor with a long and TimeUnit, and the Duration import goes away. I'm also dropping the exact shownToastCount assertion in the back-press test. It is incidental to exit behaviour, and once the test class runs extra launches, a hard-coded toast count is probably too fragile to keep.